Two date/time helpers in LocationUtil produce inconsistent output. getDate1 returns a date string whose length varies from 6 to 8 characters with the month and day. getTimeForGPX returns 12-hour times with no AM/PM marker, so afternoon points look like morning ones. Both should give fixed-width, unambiguous values.

getDate1 formats with "yyyyMd". Single M and d are not zero-padded, so the output is 6 to 8 characters long. Different dates can even collide: 2024 Jan 12 and 2024 Nov 2 both come out as "2024112". Anything that sorts, parses or names files by this string breaks. getTimeForGPX uses "hh:mm:ss", the 12-hour clock with no marker, so 13:05 and 01:05 print the same. I'm switching to "yyyyMMdd" and "HH:mm:ss" and updating the comments. Adding an "a" marker instead would still leave GPX-style times non-standard, so the 24-hour clock is the right fit.

Both methods still format in the default time zone. I'm leaving that as it is here and will check whether callers expect UTC. Tests should pin an 8-character result for single-digit months and days, and an afternoon timestamp rendering with an hour of 12 or more.